The sticker settings purchase-dialog callback is a subclass of Kotlin's internal function-reference support class, reaches the activity through the inherited receiver, and closes its dialog with an unclear `f0()` call. It should be an ordinary `(String) -> Unit` that still shows the dialog and dismisses it on confirm.

Right now ShowPurchaseDialogLambda extends FunctionReferenceImpl and implements (String) -> Unit. In invoke it casts the inherited receiver to SettingStickerActivity. It also builds a DialogAlertMessage whose onConfirmClick calls dialog.f0() and then calls finish only when finishOnConfirm is true. A comment says that flag is fixed to false. Relying on an internal reflection base class is fragile, and the name f0 is unclear. I'll drop the superclass and its import, keep the constructor signature so the call sites stay as they are, and make receiver a val so invoke can still cast it. The confirm handler should call the dialog's dismiss() directly.

The sibling sticker lambdas (error, progress, no-sticker view) and the language dialogs get the same treatment, so they stay consistent. A test should pin down three things. First, invoking with a SettingStickerActivity receiver shows the dialog. Second, confirm dismisses it. Third, the activity stays open while finishOnConfirm is false.